The parcel creators call SafeParcelReader through unreadable names such as Oooo0O0, OooOoo and OooOooo. Because of this, nobody can tell what a read does without looking it up. The creator that builds zzaj, and its siblings, should read clearly by intent. Parsing behaviour must stay exactly the same.

Today the zzaj creator gets the object end from Oooo0O0. It then loops while dataPosition is below that end. For each field it reads a header with OooOoo and takes the id with OooOo0O. Id 1 goes to OooOooo as an int, and any other id goes to Oooo0 to be skipped. Finally it calls OooOo0 with the end. The logic is fine, but the names hide it. I am giving the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I am not adding wrapper helpers inside each creator, because renaming the methods themselves fixes every caller at once.

Every creator has to switch together, including the ones for zax, RootTelemetryConfiguration, ClientIdentity and zzj. Those also use readBoolean, createString, createBundle, createTypedArray and createParcelable. Any remaining caller of the old names probably still needs a look. A test should round-trip zzaj with field 1 set, with field 1 absent (giving 0), and with an extra unknown field that gets skipped.